The missing-items order option selection screen in self-serve takes its selected order item as the navigation-data type. Callers already hold the restaurant-details order item model, so each one has to convert it. The screen's input should accept that order item model directly, so it matches the data the flow already passes around.

Right now the abstract `item` input on `MissingItemsOrderOptionSelectionViewModel` is a `Consumer<MissingItemNavigationData>`. Per its doc comment, the fragment pushes the selected order item into it once per onViewCreated. The mismatch is the type: the screen is about a selected order item, but it receives the navigation wrapper. I plan to retype the consumer to `MissingItemsOrderItem` from the restaurantdetails model package and add that import. I could keep the navigation type and unwrap it inside the view model, but that would leave the contract shaped around navigation rather than the item this screen actually uses.

The abstract contract changes, so the concrete view model implementation must change too. So must the fragment that pushes into `item`, which probably now needs to extract or build a `MissingItemsOrderItem` from its nav args. I still need to check whether `MissingItemNavigationData` is used anywhere else before touching it. The other touched file swaps its divider decoration import to the androidx one, and I should confirm that it still compiles against that class's constructor. A test should verify that pushing a `MissingItemsOrderItem` into `item` produces the same state the old navigation-data path did, and that BackToDetails is still emitted.